The Telegram, Team, Till, Payroll and Modules rows are missing from the settings menu. A manager cannot reach the page that links a Telegram group to the restaurant. The Telegram linking steps should be reachable from settings again, and the row buttons should use one consistent click parameter.

The Telegram linking steps sit in TelegramColumnContent. That class is private, so the page that should show them cannot use it from its own file. Its two buttons, BoutonKP and the refresh icon button, still pass their handler as jeClique. The row components elsewhere are moving to the onClick and sousTitre names, so these call sites have to move with them or they stop compiling. I'll make the class internal instead of copying the step layout into the new page. The refresh button keeps launching telegramRefreshRoutine in portee, because it suspends.

The settings menu row should show only when the role is exactly "manager" and interne is not explicitly true. A null interne keeps the row visible. Other BoutonKP and LigneKP callers probably need the same rename, and that still needs a look. A test should check that the step content renders from the Telegram page when no group is linked. It should also check that the "Ajouter le robot à un groupe" button opens the startgroup link for the robot name.